A response's jsonToMap does not reliably return that response's own JSON. It parses whatever message was decoded most recently by any caller, so when two requests interleave, or when it is called after a later request, it returns the wrong body. Each response should give back the JSON it actually received. Also, when a non-2xx response has a body that fails to parse and no error text is set, its error is null, which hides the failure. Such responses should carry an error message.

Today Response.create decodes the JSON body when the code is 200, but does not keep it. jsonToMap calls decode(MsgBody.getMsg()), and the existing comment says that message lives in a static field. The result therefore depends on the last decode anywhere in the process, not on this response, which breaks under concurrency and under ordinary sequential use. I will keep the body on the instance: a private msg field, filled in create after decode(errMsg) succeeds, and jsonToMap will decode that value. I will assign the field after construction rather than add a constructor parameter, so the public five-argument constructor keeps its signature for any existing callers. msg stays null for non-200 responses and when decode throws. What decode does with null, and whether other code still reads MsgBody.getMsg(), both need a look.

The catch block only sets error when code < 300. For other codes, error keeps whatever the earlier parsing left in it. If an error body is malformed, that can be null, so the caller sees a failing status with no explanation. I will widen the condition to code < 300 || error == null. An error text that was already parsed for a non-2xx response still wins over the exception message.

Tests should create two responses in sequence with different 200 JSON bodies and check that the first one's jsonToMap still returns its own content. Another test should check that a non-2xx JSON response with an unparseable body ends up with a non-null error, and that a well-formed error body keeps its parsed text.